In the release-order dialog, the OK button can end up enabled, and a release can be submitted, when one of the two fields is invalid. Clearing an error on the book-name field enables OK even if the author name is over the 30-character limit. Clearing the author-name error does the same even if the book name is empty or too long. Clicking OK checks only the book-name length. OK should be enabled and act only when both fields are valid.

Each text watcher looks only at its own field. When the book name passes its check, the watcher hides bookNanmeErrView and calls setEnabled(true) on the positive button without looking at authorNameEdit. The author-name watcher likewise re-enables the button after hiding authorNameErrView, ignoring the book-name state. So whichever field was edited last decides the button state. The click listener set in showDialog is a second guard, but it tests only that the book-name length is at most 30, and its comment even says the author-name length is not checked. That lets an over-long author name through, and likely an empty book name too.

I'll keep the existing structure. The watchers' error branches already disable the button, so I only change the success branches to also check the other field. In the book watcher, the button is enabled only if the author length is at most 30. In the author watcher, it is enabled only if the book name is non-empty and at most 30. The author field may be empty, so I don't require it. The click listener gets the same full check on both fields, and its comment is updated to match. A real validate method would be cleaner, but this keeps the change small. A test should type a valid book name while the author name is too long and expect OK to stay disabled, and check the reverse case with an empty book name.